The frame-picker fragment in the horizontal grid pager, and other widgets such as the custom rating bar, reach their layouts, view ids, dimensions, drawables and colours through small wrapper holders (LibLayouts, LibIds, LibDrawables, AdLayouts, Colors) rather than the app's generated resource class. These indirections make it unclear which resource is actually used, duplicate what Android already generates, and have to be kept in sync by hand. The app's code should refer to its resources directly through the app's own R class, so that lookups are plain and checked at build time. Behaviour should not change.

Right now the fragment inflates lib_fragment_frame through LibLayouts and finds recycler_list_frame through LibIds. Its view holder looks up root_item_choose_frame, image_frame and image_girl the same way, and the adapter inflates lib_item_choose_frame from LibLayouts. Inside the global-layout listener, the padding is read with getDimensionPixelSize(AdLayouts.no_space). The bind step passes LibDrawables.mylibsutil_bg_null twice to AppUtils.loadImage. Every one of these is a plain int resource handle routed through a holder class. The need comes from those holders themselves, since they are an extra layer the app has to keep matching its real resources.

I will import com.melbeto.digital.compass.R and switch each reference to the matching R field: R.layout.lib_fragment_frame, R.layout.lib_item_choose_frame, R.id.recycler_list_frame, R.id.root_item_choose_frame, R.id.image_frame, R.id.image_girl, R.dimen.no_space and R.drawable.mylibsutil_bg_null. Then the four lib/AdLayouts imports go away. I could keep the holders and just fix what they point to, but that leaves the same mirror to maintain. Going straight to R removes the layer, and a missing resource becomes a compile error instead of a wrong value carried by a constant.

The main edge case is whether each resource really exists under the same name in the app's package, so that R.dimen.no_space, R.drawable.mylibsutil_bg_null and the four ids resolve. That still needs checking against the resource files. It matters most for no_space, which came from a class named AdLayouts yet is used as a dimension, so it should be confirmed as a real dimen. Nothing else in the fragment changes. The column and row maths, the scaleType handling and the per-bind listener stay as they are.

The same swap has to happen wherever the holders are used. CustomRatingBar, for example, moves from Colors.star_fill to R.color.star_fill. Once nothing references the holder classes any more, they can probably be deleted, but that should wait until a project-wide search confirms they are unused. A test or manual check should open the frame picker and confirm that the grid inflates, the items show their frame and girl images with the bg_null placeholder, and the padding-based cell sizing is unchanged. It should also confirm that the rating bar still tints with star_fill.